The fusion image loader still refers to the old image repository and crop classes. Those have been reorganized: the repository now sits under the camera feature data package, and the cropper and holder types sit in a shared crop package, with renamed accessors. The loader no longer compiles against the new layout. It needs to use the relocated types while behaving exactly as before: crop-and-decode when cropping applies, and screen-sized decoding otherwise.

Right now `loadBitmap` imports `ImageRepository`, `BitmapCropper` and `CropImageHolder` from the `app.media.AdConfigProxy` packages. It gets a future from `ImageRepository.getInstance().fetch(str)`, waits on it for a `CropImageHolder`, and asks the holder for its processor through `getProcessor()`. If that processor exists and `needsProcessing()` reports true, it calls `process(bArr)`. Otherwise, when the bytes are non-null, it decodes them scaled to the context's screen size. The relocated classes expose the same concepts under new names. The repository is `app.camera.feature.data.ImageRepository`, with `instance()` and `loadHolder(str)`. The holder and cropper are `app.crop.CropImageHolder` and `app.crop.BitmapCropper`, with `getCropper()`, `isCropEnabled()` and `decode(bytes)`.

I'll switch only the imports and call sites and leave the control flow alone. That keeps the null checks on the future and the holder. It also keeps the `Intrinsics.areEqual(..., true)` comparison, which is still false for a null cropper, so a missing cropper still falls through to the raw-bytes path. I won't rework the logic or add a compatibility shim, because the goal is a pure move. The comment that mentions "processor" should probably say "cropper" now. Other callers of the old repository names probably need the same update, so I still need to check them. A test should pin down three cases: a holder whose cropper reports crop enabled goes through `decode`, a disabled or absent cropper gets the screen-scaled decode, and a null future or holder doesn't throw.